The health data list starts the step history and health history screens with the bare number 103 as its request code. The activity that receives those results, MyKarteActivity, also checks for the bare number 103, and nothing but matching literals ties the two files together. Both sides should take the request code from one named definition that belongs to the health data page. Then nobody can change one side and forget the other, and returning from those screens keeps refreshing the health page.

Right now MyHealthDataAdapter has four click listeners that start an activity with 103 as the request code. One opens StepHistoryActivity. The other three open HealthHistoryActivity with health_type set to 1, 2 and 4. In MyKarteActivity, onActivityResult switches on requestCode, and case 103 looks up the fragment on the current ViewPager page and refreshes it only if it is a MyHealthDataFragment. The only link between the sender and the receiver is that both sides happen to say 103. The number also says nothing about what it means, so it could collide with another request code without anyone noticing.

I want one public static final int on MyHealthDataFragment, which I'll call REQUEST_UPDATE, with the value 103. The adapter imports the fragment and passes this constant in all four places. MyKarteActivity uses it as its case label. It has to be a compile-time constant, or it cannot be a switch label. I'm putting it on the fragment rather than in the shared Constants class because the code that handles this result is all about refreshing that fragment, so the code belongs with it. The value stays 103, so behaviour does not change. I also need to check that no other request code in MyKarteActivity's switch, or elsewhere in the project that reaches it, is 103. If one is, the build breaks with a duplicate case label or the result goes to the wrong place.

A test should cover two things. Tapping each of the four history entries starts the target activity with MyHealthDataFragment.REQUEST_UPDATE. When a result comes back with that code, MyKarteActivity refreshes the MyHealthDataFragment page if it is the current one and leaves other pages alone.